The CMS preview tests do not open the preview the way the app does. They start `CMSPreviewActivity` from the application context and look for the started intent on the application, not from a screen the user is on. The degraded-page test also listens for render events with an anonymous subscriber, which EventBus may not register reliably. Both tests should start the preview from a real activity and pick up the intent that activity starts. The degraded-page test should hear its page's render events dependably. Only then do these tests show real preview behaviour.

Today `previewShowsThePageComponentsTheServerConfigures` and `degradedPageHidesTheContainer` call `CMSPreviewActivity.launch(app, ...)` with the application context. They then read `shadowOf(app).getNextStartedActivity()` and build the preview from that intent. In the app, the preview is opened from a screen. Starting an activity from a non-activity context behaves differently: it probably needs a new-task flag, or `launch` may expect an activity. So the test path differs from the real one, and the intent may not land where the test reads it. I will build a plain `FragmentActivity` through Robolectric, set it up, and launch from it. I will then take the next started intent from `shadowOf(caller)`, because the intent is started through the caller and that is where it should appear.

The degraded test registers an anonymous `Object` with an `@Subscribe` method on `EventBus.getDefault()`. EventBus finds subscriber methods by reflection or through a generated index. An anonymous inner class is not public and cannot be indexed, so registration probably fails or finds no method. Then the await on `rendered.size() >= 2` would time out. I am replacing it with a public static nested `RenderWatcher` that takes the page code and has a public `onRendered` method. It collects only `ContainerRenderSuccessEvent`s whose `pageCode` matches. Making it a named class, rather than adding another anonymous one, also lets the assertions read `subscriber.rendered` directly.

What the tests pin down stays the same. For the degraded page, at least two render events arrive: one for the empty cache and one for the server's degrade answer. Every event has `isBusinessSuccess` false, and the container's adapter holds 0 items. Filtering by page code matters because other pages' containers may post events on the same default bus during the test. Unregistering in `finally` stays, so a failing await does not leave the watcher attached for later tests.

Other test suites are moving away from reading the application's shadow for started intents. It is worth checking whether other tests in this class still launch from `app`, and doing the same there. I also need to confirm that `CMSPreviewActivity.launch` accepts a `FragmentActivity` as its first argument.